Across the app, local variables are named `temp`, which hides what they hold. One example is the JSON payload pulled out of a `commentFinished` URL in the web screen. Give these locals names that say what they carry, so the code reads clearly for the next maintainer. Behaviour must not change.

When the WebView's URL contains `cmd=commentFinished`, the current code takes the substring from the first `{` into a local called `temp`. It hands that to Gson to build a `CommentModel`, then logs it and toasts its message. The name `temp` says nothing. Other classes have the same habit: price strings, the typed credit amount, and selected list positions are all called `temp`. I'm renaming each one after what it holds, and here that is `json`.

This is a pure rename inside one method. The substring call, the `TypeToken` parse and the toast stay the same, so there is nothing new to test. I only need the file to compile and no leftover `temp` references in that scope. One edge I'm deliberately leaving alone: `indexOf("{")` returns -1 when there is no brace, and then `substring` throws. Changing that would be a behaviour change, not a rename, so it stays out of this work.